The forum rejection bottom sheet crashes when Android recreates it, for example after a rotation or after process death, because the fragment has no no-argument constructor. Restoring it should no longer crash. A restored sheet cannot report its submission anyway, so it should just close.

Right now ForumRejectionBottomSheetDialog takes its SubmitClickCallback through the only constructor it has. When the fragment manager restores a dialog fragment, it builds it reflectively and needs an empty constructor. Without one, restoration throws. Moving the callback into arguments doesn't work, because a lambda can't go into a Bundle. Getting the listener back through the parent fragment or activity is possible, but it would mean changing callers I still need to check. So I add a secondary no-arg constructor that passes a no-op SubmitClickCallback. A restored instance would then look fine while silently dropping the user's submission. To avoid that, onViewCreated checks savedInstanceState, and when it is non-null the sheet dismisses itself and skips the binding setup.

The edge case is that any recreation closes the sheet, including a plain rotation. The user loses what they selected, which is better than a crash or a submit that does nothing. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that nothing crashes and the dialog ends up dismissed. A fresh instance created with a real listener should still show and call the listener.